The room list item still resolves its status label colours (the pink "studying" label and the blue schedule label) through a project-local colour compatibility wrapper. Neighbouring screens are moving off such in-house wrappers onto the standard AndroidX helpers. This view holder should do the same, so that the local helper can eventually be retired. Each label should keep its current text, colour, visibility and icon.

In `RoomViewHolder`, three branches set the status label. Two show the "studying" text in `R.color.barbiePink` with the time-casting icon. The third shows a supplied text in `R.color.dodgerBlue` with the schedule-cast icon. Each branch gets the colour int from `ColorCompat.getColor(context, id)`, where `context` is `itemView.getContext()`. That `ColorCompat` lives in a package called `compat`, which is an in-house wrapper. The report fragments and the live intro dialog are being moved off similar wrappers toward AndroidX, so this file is one more caller to migrate.

The drop-in replacement is `androidx.core.content.ContextCompat.getColor(Context, int)`. It has the same signature and returns a resolved colour int, so the call sites only change their receiver class. I'm not adding my own API-level branching here, unlike the `Build.VERSION` check that still lives in the intro dialog. `ContextCompat` already handles the older path internally.

I only touch the import and the three calls. The existing casts, the mix of `View.VISIBLE` and literal `0`, and the icon choices all stay as they are. Other users of `compat.ColorCompat` probably remain elsewhere in the project, so the class shouldn't be deleted until a search shows it's unused. A test should bind each state and check three things: the label colour equals the resolved `barbiePink` or `dodgerBlue`, the label is visible, and the expected drawable is set. That confirms the switch doesn't change rendering.